The type 10 branch of SwitchClickListener, which opens the "more" bottom sheet for AppsActivity, copies the activity into a second local called appsFrag. The name suggests a fragment, but the value is the activity, so readers are misled. Clean this up so the code says plainly that the activity is used, with no change in behaviour.

Right now the type 10 branch casts target to AppsActivity and stores it in activity. It then copies that straight into appsFrag, and every later use goes through appsFrag: the Dialog constructor and the RefreshClickListener and SortClickListener built for btnRefresh and btnSortBy. Both locals hold the same object. The "Frag" name probably dates from when this branch took a fragment, and now it only suggests a fragment context that does not exist here. Nothing is wrong at runtime; the trouble is how the code reads.

I'll drop the alias and pass activity directly in those three places. I could rename appsFrag instead, but then two names would mean the same thing, so removing it is simpler. The dialog setup stays as it is: the transparent background, requestWindowFeature before setContentView, and the safe-call findViewById. Since the same instance is still passed everywhere, nothing else needs to change. A test should only confirm that type 10 still shows the bottom sheet with both buttons wired to the activity.